Code that checks the network type compares the result of NetUtil.getAPNType against bare numbers: 3 where it means wifi and -1 where it means no network. This happens in the near-broadcast list fragment and also in the broadcast detail screen, the video view holder and the broadcast sender. Readers have to guess what those numbers stand for. The comments only repeat "APN type is 3" and so do not help. The checks should say plainly that they mean wifi or no network, so the auto-play and offline rules are clear and stay consistent. Behaviour must not change.

This fragment checks the network type in four places. The scroll listener's onScrollStateChanged calls autoPlayVideo only when NetUtil.getAPNType(CihiApp.getInstance()) returns 3. The first-load path does the same check before it posts the delayed muted start of the first row's cihiVideo. onActivityResult also requires the APN type to be 3 before it mutes and resumes mVideoView. The loader's onLoadFinished shows cached data and requests a fresh first page only when getAPNType(getActivity()) is not -1. Each comment just restates the number ("when the APN type is 3", "unless getAPNType returns -1"). None of them tells a reader that 3 means wifi or that -1 means no network.

The real problem is magic numbers. The same two values are repeated across files that decide when video plays on its own, when a play button is hidden, and when sending is refused. If anyone ever changes the return codes in NetUtil, every call site breaks silently. I plan to compare against named constants, NetUtil.NET_WIFI and NetUtil.NET_NONE, so the intent is in the code itself. I am not adding a helper such as isWifi(). Named constants change each comparison in place and leave every condition's shape as it is. A helper would also mean reviewing every caller's context argument (some pass CihiApp.getInstance(), others getActivity() or the activity) for no gain in behaviour.

The constants must hold exactly 3 and -1, or behaviour changes quietly. That matters most in onLoadFinished, where a wrong NET_NONE value would either skip the refresh when online or try it when offline. I will confirm that the constants exist in NetUtil with those values, or add them there. getActivity() can probably be null if the loader finishes after the fragment detaches. That was already true before this change, so I am leaving it alone. I will rewrite the comments to say "on wifi" and "no network" rather than echo the numbers.

The same replacement has to go through every other caller so no bare 3 or -1 is left. That means the no-network toasts in BroadcastDetailActivity and its wifi auto-play spot, reset, videoStopped and setActive in SiBoBottomViewHolder, and the early return in SendBroadcast. A test should pin NET_WIFI to 3 and NET_NONE to -1. It should also check that auto-play in this fragment happens on wifi and not on other network types, and that cached data triggers a refresh only when a network is present.